Some tests need to drive an activity through its lifecycle after starting it, for example to recreate it or to pause and resume it. The shared test helper only hands back the started activity, so those tests build the activity themselves and add it to the public `started` list by hand. We want such tests to get a tracked, fully started controller from the helper, so that cleanup stays in one place.

Right now `start(intent)` resolves the activity class from the intent's component, builds it with Robolectric, adds the controller to `started`, runs `setup()`, and returns only `get()`. `HomeTest` and `WebTest` need the controller so they can call `recreate()` or `pause().resume()`. To get it, they call `Robolectric.buildActivity` directly and append to `started` themselves. That duplicates the start-up logic and relies on every caller remembering to register, or `resetAppState` will not destroy the screen. I'll add `startScreen(intent)`, which returns the set-up `ActivityController<Activity>`, and have `start` delegate to it with `.get()`. Once no caller touches `started`, I'll make it private. The controller is typed as `Activity`, so callers will need casts like `as HomeActivity`.

After that, both tests switch to `startScreen`, cast the activity, and drop their `Robolectric` import. The recreate test should still check that, after `recreate()`, the mine tab shows exactly one visible fragment, `fragments[3]`. The web test should still check that the last URL survives a pause and resume.